The add-to-cart progress indicators in the product, cart and wishlist view holders are typed against the project's own `progress.ProgressIndicator`. They should be typed against the Material Components progress indicator instead, so these screens use the standard library widget rather than a custom one.

Today `ProductRatingViewHolder` declares `addToCartProgressBar` as `progress.ProgressIndicator`. Its siblings `ProductViewHolder3`, `ProductViewHolder4`, `AddToCartViewHolder`, `CartItemViewHolder` and `WishlistProductViewHolder` declare their add-to-cart progress fields the same way. `CartAdapter2.bindAddToCart` also takes that type as a parameter. Switching only the layouts or only one holder would leave a type mismatch when the holders pass their field into `bindAddToCart`, so every one of these has to move together.

I type the fields as `BaseProgressIndicator` rather than a concrete linear or circular subclass. That way the holders don't care which Material indicator the layouts use. The fields are probably filled by `findViewById` in the constructors, so the XML for these rows still needs a look to make sure it inflates a Material indicator. Otherwise the assignment fails at runtime. Calls made on the indicator in `bindAddToCart` and elsewhere also need checking, since they must exist on `BaseProgressIndicator`. A test should bind a product row in the loading and idle states and confirm the indicator shows and hides.